Callers across the app check for empty lists through a utility class with the awkward name CollectionUtils2. Everything should use the plainly named collection utility in com.velnorel.common.utils instead, so the codebase stays consistent and this odd duplicate name goes away.

In this view, appendData and setData both return early when CollectionUtils2.isEmpty reports the incoming KData list as empty. That guard matters because the size captured before a merge or replacement must not change on empty input. The guard itself is fine. The issue is only which class provides it. The same CollectionUtils2 import and isEmpty call show up in many files: the term cache, the list serializer, dialogs, adapters, fragments. So this is a project-wide rename, and no file's logic changes.

I am swapping the import and the two call sites to CollectionUtils.isEmpty and leaving the early returns untouched. Before that I need to confirm that CollectionUtils exists in com.velnorel.common.utils and that its isEmpty treats a null list the way the old one did. Callers such as FollowUserAdapter pass the result of a map lookup, which can be null. Every remaining reference has to move too, or the build breaks. A check that appendData and setData leave state alone for null and empty lists would pin this down.